Several activities import the ActivityResultContracts classes under cryptic aliases such as `j_2`. A reader cannot tell from `registerForActivityResult(j_2(), ...)` which contract a launcher uses. The imports should use the real contract names so each launcher's intent is clear at the call site. Behaviour must not change.

In this activity, `resultLauncher` is built from `j_2()`, an alias for `ActivityResultContracts.StartActivityForResult`, together with `ActivityResultHandler(this, 4)`. The alias gives no hint of what the contract is. The same alias pattern appears in the home, setting, job filter, AI autobiography, resume center and job activities. ResumeCenterActivity also uses `i_2` for `GetContent`, and JobActivity uses `z_2` for `MultipartBody.Builder`. I will replace each alias with an import of `ActivityResultContracts` itself and write `ActivityResultContracts.StartActivityForResult()` in full. I prefer that to aliasing the nested class under its own name, because every file, including ones with two contracts, then follows one convention.

This is a pure rename. The handler arguments, launcher names and registration timing as property initializers stay the same. I only need to confirm that no other reference to a removed alias (`j_2`, `i_2` or `z_2`) is left in each file so it still compiles. No new test is needed beyond a build and a quick check that launchers still deliver results.